When an MVP vote has closed with no answers at all, opening it crashes instead of showing the game. A closed vote with nobody voted for should still open and keep showing its original question as the title, as any vote that received no answers should.

In GameBaseScreen, an expired MVP has its title swapped for the name of the top-voted player. That branch checks only isExpired(item). It then builds a list from getAnswers() and reads the first element. The existing comment already admits that an empty answer list throws at get(0). A null list falls back to an empty ArrayList, so it hits the same failure. I want the swap to happen only when there is at least one answer. So I am putting both the null check and the empty check into the condition itself, rather than guarding later inside the branch. That way, closed votes with no answers simply skip to the normal path that shows the question text.

I also need to rewrite the comment so it describes this behaviour. The test opens the games list and clicks the action on an MVP card whose answers are empty and whose endsAt has passed. It then checks that the started screen still shows "Man of the cup?".